The date format settings fragment gets its view model through a wrapper class, IncludedLayouts, and imports Intrinsics from an odd local package. This should be the standard AndroidX ViewModelProvider and Kotlin's own Intrinsics, matching the other fragments. Then the screen builds and behaves like the rest of the app.

In onCreate, DateFormatFragment constructs IncludedLayouts around the fragment cast to ViewModelStoreOwner and calls get(DateFormatViewModel.class). It discards the result. Its Intrinsics import comes from a checks package. The IncludedLayouts name says nothing about view models, and the other fragments that share this pattern, such as PastExamsFragment, the gallery fragments and the timetable fragments, are being moved to androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics. So I am doing the same here rather than keeping or renaming the wrapper.

The owner stays the fragment itself, not requireActivity(), so the scope of the view model does not change. The call still ignores the returned instance. I leave that alone, since it only makes sure the view model is created. I swap the imports and the IncludedLayouts constructor call in onCreate, and leave the rest of the file untouched. Any remaining callers of IncludedLayouts or the old Intrinsics package elsewhere still need a look. A test should check that onCreate gets a DateFormatViewModel scoped to the fragment's own store.